Tapping an entry on the history screen should open that image in the detail pager. Today the history screen only goes back to the main pager, and nothing opens, so the user lands on the main screen and has to find the image again.

Right now MainViewPagerScreenFragment only sets up the ViewPager2 and a back callback that is enabled whenever the page is not 0. The history screen already calls ImageCacheManager.setImageApplied(true) and pops back here. Nothing ever reads that flag, though, so the tap is effectively lost. I'd rather react in this fragment's onResume than have the history screen navigate straight to the detail screen. That keeps the back stack as main → detail, and returning from detail lands on main. To read the flag, ImageCacheManager needs an isImageApplied() getter.

The flag must be cleared before navigating. Otherwise coming back from detail resumes main again, sees the flag still set, and reopens detail in a loop. A test should open History from Home, tap an entry, and check that detail shows that image with "1/2". It should then go back and confirm we settle on MAIN, not on a second detail.